Film grain and the other custom GPU filters each hand-roll their shader uniform uploads, bound to the one moment the program is initialised. Values can miss the shader, and every filter repeats the same fragile code. Parameters should reliably reach the shader on every draw, handled the same way in every filter.

Today GrainNoiseFilter looks up the "amount" and "seed" locations with GLES20.glGetUniformLocation inside onInitialized and sets them once. The other custom filters (Fade, Glitch, Wave, Pixelate, Scratch, Texture) cache locations in onInit and upload through a helper that runs only when isInitialized is true. All of these tie uniform state to a single program lifetime. If the filter is initialised again, the cached locations and one-off uploads may not match the program that actually draws. Setter and init paths also have to be kept in sync by hand, filter by filter. I want each filter to hold its values in a small shared uniforms holder and push them onto the current program in onDrawArraysPre.

Doing it per draw means the setters just store a value. Init order stops mattering, and the GLES20 import goes away here. PixelateFilter's aspect, updated in onOutputSizeChanged, also lands on the next draw. Once grain's values move into the holder, its constructor parameters no longer need to be properties. TextureFilter's default mode becomes a literal 0, so I need to confirm that matches modeIndex(Normal). I should also check whether setters can run off the GL thread while a draw reads the holder. A test should render after reinitialisation and after late setter calls, and confirm the output reflects the current values.